The item modifier in the collapsible switch column still calls `SizeKt.fillMaxWidth$default` directly. Other screens already route their layout calls through the shared `LayoutCompat` helpers. This call should do the same, so the codebase uses one consistent layout API and keeps the same padding and full-width behaviour.

Right now `itemModifier` is built in three steps. First it applies a start padding of 20 through `LayoutCompat.padding$default` with mask 14. Then it passes that to `SizeKt.fillMaxWidth$default(..., 0.0F, 1, null)`. Finally it wraps the whole thing in `PaddingKt.m369padding3ABfNKs(..., 5)`. The fill step and the outer padding are the two calls in this chain that skip the compat layer. Other files are also moving `fillMaxWidth$default` onto `LayoutCompat`, so this call should follow.

The fix is to switch that one call to `LayoutCompat.fillMaxWidth$default` and keep the same arguments: a 0.0F fraction, mask 1 and null. The order matters. The start inset has to come before the full-width fill, and the outer padding of 5 has to wrap both. I'm leaving the outer `PaddingKt` call alone, even though the other files change similar calls, so the scope stays small. The remembered callback is also untouched. A check should confirm that each row is still inset 20 at the start, spans the rest of the width, and has 5 of padding on every side.